Activity carries a hand-written toString that concatenates every field: conducteur, vehicule, positions, dates, fournisseur and more. It is a bulky method that nothing is known to need, and it goes stale whenever a field changes. It should be removed as part of trimming unused code from the domain classes.

Activity ends with an overridden toString. It builds one string from id, conducteur, vehicule, activity, nextActivity, debut, fin, reel, duree, latitude, longitude, kilometre, distance, fournisseur, traiterAggr, dateCreation and datePosition. The same cleanup also drops unused getters, constructors, fields and tests in neighbouring classes, so this override is probably dead weight as well. I will delete it and leave the setters alone, including setDistance. Activity then falls back to Object.toString.

Before I delete it, I need to check whether any logging, string concatenation or test depends on that format. Nested objects such as conducteur or vehicule may also rely on it when they are printed. A log line that interpolates an Activity would then show only the class name and hash, which is acceptable for logs. An assertion that compares the text would break and has to go. No new test is needed. The existing suite should still compile and pass without the override.